The reader's tests check navigation only lightly. Nothing confirms that a bookmark made on one book's first paragraph shows as underlined on that book and not on the previous book after moving back and forth with the pre and next buttons. Nothing confirms that the index opens book 2 of every year with the right title and page count. Regressions in either would slip through, so both behaviours should be covered by tests.

The existing test in ReaderJobsTest swipes the ViewPager to item 1, waits with AppDriver.idle, and checks that the title reads "సంవత్సరం 1 పుస్తకం 2". It stops there. I want to extend it so the bookmark state is proven to follow the book being shown. On the current book I long-press row 0 and choose R.id.menubookmark. Then I press R.id.pre, idle, and assert that the first row's R.id.textView has no underline bit in its paint flags, masked with Paint.UNDERLINE_TEXT_FLAG. Then I press R.id.next, idle, and assert that the bit is back. This catches bookmark rendering that leaks across books, and also rendering that fails to come back when a recycled view is rebound. Masking the flags keeps the check independent of any other paint flags on the view. It needs a new import of android.graphics.Paint.

As a separate test I loop year from 0 up to but not including 24. For each year I call AppDriver.openFromIndex(main, year, 1, 0), assert the title "సంవత్సరం (year+1) పుస్తకం 2", and assert that the current page adapter holds 3 items. The test should pin down that every year in the index opens the right book and is not left empty. I still need to confirm that 24 matches the number of years the index has, and that the helpers openFromIndex, longPress, chooseAction, row and currentPage exist in AppDriver with these signatures.